The list adapters that format and compare dates use opaque throwaway names for their Calendar and date locals, such as c, s, e, calendar1, calendar2, staTime and mouth. These make the date logic hard to read and review. Give them names that say what each value is, with no change in behaviour.

In MessageListAdapter's date display, a single Calendar named c holds the current time. It is compared twice: once through DateFormats.dateFormat, to show only the time for today's messages, and once through yearFormat, to show month and day for messages from this year. Otherwise the full date is shown. The name c says nothing about what the value is, so I rename it to now. I do not restructure the comparisons or the try block, because the aim is readability only.

The same cleanup applies to the related adapters, where the vague names become todayStart/todayEnd, startTime, clipStart/clipEnd, nextDay and month. Every use of each renamed local has to change together, or the code will not compile. Behaviour stays identical, so no new test is needed. Existing tests of the today, this-year and older-year display branches should still pass unchanged.